The flow classes in app.flow still build against unclear short-named helper packages instead of the real kotlinx.coroutines types, and several are left incomplete. ResumeSlot, for one, never releases its slot. Port them to the standard coroutines APIs so the module compiles and slots can be reused.

ResumeSlot currently extends q4.AbstractSharedFlowSlot and, in allocateLocked, casts its argument to StateFlowImpl without ever using the result. It then marks the slot taken by setting _state to FlowSymbols.NONE. Nothing overrides freeLocked, so once the class sits on kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot it is still abstract and a released slot never goes back to null. I move the parent to the kotlinx internal base class. I drop the unused cast, because the StateFlowImpl type it names is being replaced by MutableStateFlow elsewhere. In place of the helper symbol I declare a local Symbol named NONE.

freeLocked resets _state to null and returns an empty Continuation array, since this slot holds no suspended waiters to resume. The same migration goes on in BlockFlow, BuilderFlow, ShellUtils and FlowUtil. A test should pin down four things: allocateLocked succeeds once, refuses a second time, succeeds again after freeLocked, and freeLocked returns no continuations.